On the teachers contacts screen, when a contacts load fails, deciding between the full-page error and the banner depends on whether the user has any student contacts. That is the wrong check for this screen. The full-page error should appear only when no teacher contacts are loaded. Otherwise the list should stay visible with the message in the banner.

When a load fails, the error branch currently calls main.getAllStudentContactsByUser with the active user's generatedUserKey and locale. If that returns empty, it hides listsContainer and shows errorContainerView with the message. If not, the list stays and the error goes in the banner. That check is about student contacts, but this activity shows teachers. A user with teacher contacts loaded and no student contacts would lose the teacher list to a full-page error. A user with no teacher contacts but some student contacts would get a banner over an empty list. The check also makes a fresh data query just to decide what to show.

The screen already keeps its loaded teacher contacts in searchableContactObjects, so I'll test whether that is empty instead and update the comment to match. It reflects what the user actually sees, and it drops the dependency on the active user. I still need to confirm searchableContactObjects is set before this branch can run, so it doesn't null out early. A test should check two things: a failure with no teacher contacts shows the full-page error, and a failure with teacher contacts loaded shows the banner while the list stays visible.